The map screen's WebView only needs to show the remote map page, yet it is set up to allow file and content access, access from file URLs, and any mixed content. All of those should be off, and mixed content should never be allowed. Separately, when the map finishes loading a page whose address has no coordinates, the last known latitude and longitude are lost. They should be kept.

In MapActivity, the WebView setup turns on setAllowFileAccess and setAllowContentAccess. On SDK 16 and up it also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On Lollipop and up it sets MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is to allow http. The map is a remote page, so none of these are needed. I'll flip all four flags to false and use MIXED_CONTENT_NEVER_ALLOW, updating the comment to match. JavaScript, DOM storage and database stay enabled because the map relies on them. If the map page still pulls any plain-http resource, that will now fail to load, so the page's resources probably need a check. The existing map test can read these settings back through getSettings(). It should assert that the four access flags are false and that the mixed content mode is NEVER_ALLOW.

The second issue is in onPageFinished. It assigns curLatitude and curLongitude straight from getCoordinateByName, so any loaded URL without lat and lng replaces the stored coordinates with whatever that lookup returns. That is probably an empty string. I'll read both values into locals and commit them only when both are non-empty. This way a half-parsed address also cannot leave one coordinate updated and the other stale. This assumes getCoordinateByName never returns null, which is worth confirming before relying on length().